Blaster hard-codes its ball power-up types as bare integers (0, 6, 7, 8 and 10) when it assigns prop types and when it picks the shot sound or effect. Anyone reading or changing the shooter has to remember which number means lightning, clear, universal, colour cloud or none. A slip here gives the wrong power-up without any error. Blaster should refer to these types by the names Ball already uses for them, so the code reads clearly and stays in step with Ball. Gameplay must not change at all.

Right now Blaster handles power-ups entirely through raw integers. At initialisation, and again when the zodiac energy fills and the flash starts, it sets all three bulletBall slots to prop type 8. When a ball is fired it compares newBall.propType with 6, 8 and 10 to choose the "clearsame", "lightning" or "colorcloud" sound. For 8 it also adds a Lightning animation, and for 10 it marks the ball as shooted. The random roll assigns 7, 6, 8 and 10 in that order, so a later success overwrites an earlier one. The flash fade-out resets every slot to 0, and an animation's onFinish callback sets slot 0 to 8.

None of this is broken, but the numbers carry meaning that lives only in the reader's head. A typo such as 9 for 8 compiles cleanly and silently produces a different power-up. Ball probably already defines named constants for these types: NoProp, ClearProp, UniversalProp, LightningProp and CloudProp. Blaster should use them directly so the two classes cannot drift apart. I still need to open Ball and confirm each constant's value: NoProp 0, ClearProp 6, UniversalProp 7, LightningProp 8 and CloudProp 10. The whole change rests on that mapping being exact, because any mismatch would quietly change gameplay.

I am deliberately not introducing an enum or a local set of constants in Blaster. An enum would mean changing Ball's propType field, setPropType, and every other caller, which goes far beyond a readability fix. A second copy of the constants in Blaster would bring back the drift problem this is meant to remove. Referencing Ball's own names is the smallest edit that ties the meaning to one place.

The ordering in the random roll has to stay exactly as it is. The checks run universal, then clear, then lightning, then cloud, and the comment above them describes the precedence by number ("10 beats 8, 8 beats 6, and 6 beats 7"). I am only swapping literals for names, so that precedence is unchanged. The Static.getLevel calls in the same method still take 7, 6, 8 and 10 as indices into the prop levels. Those are arguments to a different API, and I will leave them as literals unless I confirm getLevel is meant to take the same constants. The comments that say "type 8" and give the numeric precedence also stay numeric for now. They remain accurate as long as the constant values match, though they could be reworded later.

Every other Blaster site that touches prop types gets the same treatment so that no bare numbers are left behind: the propType comparisons in the firing path, the flash loop over bulletBall, the wild branch that sets slot 2, the fade-out reset to NoProp, the onFinish callback, and both places that fill all three slots with lightning. Beyond this file, I should probably search for other classes that still compare propType against literals. That is a separate cleanup, though, not part of this one.

Behaviour should be byte-for-byte identical, so tests should pin down observable outcomes rather than the names. Firing a ball of each type should play the matching sound, and only a lightning ball should spawn a Lightning animation. A cloud ball should end up marked as shooted. Starting the flash should give all three slots the lightning type, and fading the flash to zero should reset them to no prop. Forcing every random roll to succeed should leave the ball as a cloud prop. A quick check that each Ball constant equals its old literal would catch any mapping mistake.